In the home orders list adapter, the rule for whether an order has a department is spelled out inline twice: once for the divider and once for the third row, each with repeated calls to getDepartmentFBname(). This makes it easy for the two checks to drift apart. The rule should be expressed once and read clearly. Visible behaviour must not change: a null, empty or blank-only department still counts as empty.

Right now the divider is hidden when the begin-to-end time is empty, or when getDepartmentFBname() is empty, or when its trimmed value is empty. The third_layout row is hidden only when the time is empty and the department is empty or blank. Both conditions rebuild the same department test and call the getter up to twice each. If someone later changes what counts as a blank department in one place, the divider and the row could start to disagree. I'll read the department once into a local variable and compute a single noDepartment boolean that both conditions share. I'm choosing this over a helper method because the logic is only two lines and is scoped to this bind. The null check still short-circuits before trim(), so a null department never throws.

The OrdersItemAdapter repeats the same pattern and gets the identical treatment. A test should cover each case: null department, empty department, whitespace-only department, and a real department, each with and without a time. It should check the divider visibility and the third_layout visibility, and these must match the previous outcomes exactly.